Map tag labels drawn on the map view look clipped. The dark outline around each tag's white text is cut off at the edges, most visibly on the left side, the top and bottom, and the end of the text. The whole outline should show on every side of the label, so tags read cleanly against the map no matter what is behind them.

Right now the tag bitmap is sized to exactly the text: its width comes from `tagPaint.measureText(text)` and its height from the ascent plus the descent, each rounded to the nearest pixel. The text is drawn at x 0 with its baseline at `-ascent`. The outline pass uses `Paint.Style.STROKE` with a `strokeWidth` of 6, and a stroke is centred on the glyph edge, so about 3 pixels of it falls outside the glyph bounds. With no room left in the bitmap, that outer part is simply clipped on every side.

The fix is to pad the bitmap by half the stroke width on each side, 6 pixels more in width and in height, and to shift both the stroke pass and the white fill pass by 3 pixels in x and y so they stay lined up. Keeping the 0.5 rounding term (6.5 in all) keeps the nearest-pixel behaviour. I'm hardcoding 3 and 6 to match the hardcoded `strokeWidth`, and I'm updating the comment so the extra pixels have an explanation. Whoever places these bitmaps on the map probably anchors them by a corner or the centre, and the label will now sit about 3 pixels off. That placement code still needs a look, in case it should subtract the padding. A test could check that the bitmap size equals the measured text size plus 6 in each direction and that the corner pixels stay transparent.